The register button's click listener does not build, because it calls `replace` straight on the value read from `ServerUrls.pagePaths` for "registOnline". That value is not typed as a String. Online registration needs to compile again and fill its URL template as before.

`RegisterClickListener` reads the "registOnline" template from `ServerUrls.pagePaths` and replaces `@DeviceDigest`, `@DeviceType`, `@DeviceInfo` and `@appDevId`. Per its comment, the result is stored as "registOnlineTemp". The first `replace` is called on the bare result of `pagePaths.get`. `pagePaths` is probably a raw or Object-valued map, so that call does not compile. The toggle query listener already handles the same situation by casting: it writes `((String) ServerUrls.pagePaths.get("gatherQueryTemplet"))` before its own `replace`.

I'll follow that pattern and cast the one lookup to String, leaving the placeholder handling alone. Giving `pagePaths` a generic type would also fix it, but it would reach into every caller that puts into or reads from the map, such as `JumpUtil` and `ToggleQueryClickListener`. That is a broader change than this fix needs. The cast does nothing for a missing "registOnline" entry, which would still fail with a null pointer. The test should check that the project compiles and that the filled URL has all four placeholders replaced.